The default easing curves in Defaults are typed as our own EasingCurve enum. Because of that, they cannot be passed straight to Compose animation APIs, which expect Compose's Easing. Callers have to translate them by hand. The defaults should be usable with Compose animations directly while keeping the same ease-in and ease-out behaviour.

Right now DefaultEasingIn and DefaultEasingOut are public static finals of type EasingCurve, set to EASE_IN and EASE_OUT. Anything that animates through Compose needs an androidx.compose.animation.core.Easing, so these fields force an adapter step at every call site. I'll retype both fields as Easing and take their values from the Compose-provided curves. From Java those are reached through EasingFunctionsKt.getEaseIn() and getEaseOut(). I'm not keeping the enum and adding a conversion method, because that leaves two representations of the same thing and the mismatch stays visible to callers.

DEFAULT_VALUE and its static initializer don't change. The field types change, so every reader of these constants that expects EasingCurve has to be found and updated. Whether EasingCurve is still needed elsewhere is worth a look. The module also needs the Compose animation-core dependency if it doesn't already have it. A test should check that the two defaults are Compose's EaseIn and EaseOut instances. It could also evaluate transform at a few fractions to confirm the endpoints 0 and 1 map as expected.